In DockUtils, resolveIntentForPosition takes parameters named paramContext, paramInt and paramIntent. These names say nothing about what the values mean, so the redirect rule for the dock slot is hard to follow. The parameters should have descriptive names. Behaviour must stay exactly the same, and callers must keep working without any change.

Today resolveIntentForPosition does the following. If the position is 2, the channel from NetworkUtil.getChannel is neither "200" nor "205", NetworkUtils.isRestricted() is false, isDefaultAppIntent holds and isFeatureEnabled is false, it builds a VIEW intent for a portal page. It then asks the package manager which activities can handle that intent. In every other case it ends up with localIntent, which starts as the caller's intent. The logic is fine. The problem is the names: paramInt hides that the integer is a dock position, and the generic prefixes make the condition chain hard to read. I rename the parameters to context, position and intent. This matches the descriptive renames of listener arguments being done elsewhere (dialog, which, animation and others).

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no change. I keep localIntent and the rest of the body as they are, so the risk stays minimal. I also leave the repeated getChannel call and the string comparisons untouched; tidying those would change more than naming. I do need to check that every later use in the method body, beyond the part I edit first, refers to the new names, or the build fails. No new test is needed, but existing behaviour should still hold: position 2 under the listed conditions redirects, and other positions return the original intent.